The abstract binding classes for the registration and settings screens expose their @Bindable view-model fields as public, so any code can read or overwrite them directly. That bypasses the setters, which are what mark the binding dirty and schedule a rebind. Callers should only be able to read the bound view models, through a nullable-aware accessor, and should have to write them through the setters.

In FragmentRegisterProductBinding, mAddressViewModel and mViewModel are public @Bindable fields. The class comments say these are meant to be assigned through setAddressViewModel and setViewModel, so the subclass can schedule a rebind. A public field leaves room to assign it directly, and the UI then silently goes stale. Reads are the legitimate need: fragments probably pull the view model back out of the binding.

I'm making both fields protected so the generated subclass can still set them. I'm adding getAddressViewModel and getViewModel, each marked @Nullable because nothing guarantees a setter has run, which means importing androidx.annotation.Nullable. I considered keeping the fields public and only adding getters, but that leaves the direct-write path open. I'm applying the same pattern to the sibling binding classes so they stay consistent. Any caller that reads or writes the fields directly, probably in fragments or tests, still needs a look and has to move to the getters or setters. A test should check that a value set through the setter comes back from the getter, and that the getter returns null before any set.